The create-folder dialog's click handler calls the shared toast helpers with an extra trailing argument that the helpers' current signatures probably no longer accept, so this code does not line up with the shared helpers. All of its messages should keep appearing: empty name, invalid name, name already taken, unknown failure, and exception text. The exception message is usually long, so it should stay on screen long enough to read. The short validation messages can stay brief.

The listener trims the typed name and checks it in order. An empty name shows R.string.enter_name, a name failing UtilsKt.isValidFileName shows R.string.invalid_name, and a name already present under the dialog's path shows R.string.name_taken. Otherwise it builds the new path and tries to create the folder. A failed mkdirs shows R.string.unknown_error_occurred, and any exception goes to UtilsKt.showErrorToast with e.toString(). Every one of these calls passes a duration of 0 and then a trailing 2. The meaning of that 2 is unclear, and the helpers very probably take just a context, a message and a duration now. So the fix is to pass exactly those three. I could add an overload that accepts and ignores the extra int, but that would keep a meaningless parameter alive at every call site. Dropping it is cleaner.

While I am touching the error path, I want the exception toast to use duration 1, which is probably Toast.LENGTH_LONG. Exception strings are long and unfamiliar to users, while the four fixed messages are short and can stay at 0. FolderCreateCallback and OpenDocumentTreeAction make the same calls, and the rename action makes matching calls through Utility instead of UtilsKt. They need the same treatment so error toasts look the same across the permission route and the direct route. Whitespace-only input still counts as empty, because the check runs on the trimmed value.

A test should cover four things. Each validation branch shows its own string resource with the short duration. A failed mkdirs shows unknown_error_occurred. A thrown exception shows its toString text with the long duration. A successful creation calls notifyCreated and shows no toast.